The holder behind the home screen's selection bottom sheet exposes its owning fragment through a public field called `$fragment`. The dollar-prefixed name is unclear and unidiomatic. Every place that reaches through the holder to start the unhide flow or build the delete confirmation dialog has to spell it out. The field should get a plain, readable name, and every use should be brought in line. The unhide and delete actions must keep behaving exactly as they do now, including their null guards and the selection reset.

Today `HomeItemsHolder` stores the `HomeFragment` it was built with in a public final field named `$fragment`. The constructor already receives that value as a parameter named `fragment`, so the field and the parameter disagree. `ItemActionListener` reads the field in both branches of its click handler. In kind 0 it reads it to get the activity, bail out when that is null, and start `EncryptionActivity` with the selected items. In kind 1 it reads it to get the context, the dialog title string, and the argument for `DeleteConfirmListener`. `getViewModel()` in the holder passes it to `viewModel(...)` as well. The odd name is the only problem. Nothing about the logic is wrong.

I am renaming the field to `fragment` rather than adding a getter. The code already accesses it directly as a public final field, and a getter would add indirection for no gain. Inside the constructor, the assignment becomes `this.fragment = fragment`. The explicit `this.` is required there because the parameter now shadows the field. In `getViewModel()` the bare name resolves to the field, since no local shadows it. Every reference has to move in the same step: the holder's constructor and `getViewModel`, plus each cast-and-access in `ItemActionListener`. Otherwise the build breaks. Other classes may read `$fragment` too, so I still need a project-wide search for it.

Behaviour should not change at all. The null checks on `getActivity()` and `getContext()` stay as they are. Resetting the selection to `UNSELECTED` still happens after `startActivity`. A test should pin down both paths. Clicking unhide with a selection should start the encryption activity and clear the selection. Clicking delete with a selection should show the confirmation dialog. A detached fragment should still produce no crash.